The compass text input no longer fits the helper it relies on for its alphanumeric filter, since that helper now exposes the filter as a property rather than a getter. The input should build against it again, and its blank-answer and error behaviour must stay exactly the same.

When `data.alphanum` is set, the input currently replaces the field's filters with the result of `InputUtil.getAlphanumFilter()`. `InputUtil` now exposes the filter as a Kotlin property, so I read it as `InputUtil.alphanumFilter`. It should be the same filter, and it still overwrites any existing filters. I will check the other callers of the old getter across the project, since they probably need the same update.

I will also change the two emptiness checks to `textView.text.toString().trim().isEmpty()`. This makes the trim work on a plain String instead of the Editable, and the result should be the same. The order must not change. The blank check comes first, so a whitespace-only answer with `data.blank` set still sends `poster_message_input_email_none` and never reaches `onError`. Without `blank`, the same answer, or any answer while `validInput` is false, still calls `onError()`. A test should pin down those three paths and check that the alphanum filter replaces the field's earlier filters.